The gallery pager adapter no longer matches the APIs it depends on. GalleryFragment now exposes its photo-source and view-pager callbacks as plain properties rather than setter methods. UnumApplication likewise offers its singleton as an `instance` property instead of `getInstance()`. The adapter still uses the old calls, so the module fails to compile. It needs to use the property-style access so the gallery, video and camera tabs build and behave as before.

Today GalleryViewPagerAdapter wires itself into its two lazily built GalleryFragment instances by calling setPhotoSourceCallback and setViewPagerCallback. The images fragment gets both callbacks and the video fragment gets only the photo-source one. When the page changes to position 0 or 1, it registers itself again with setViewPagerCallback, right before checkPermissionsAndLoadGallery, so a permission grant comes back through onStoragePermissionGranted. Separately, isCameraV2Enabled reads the "camera_v2" feature through UnumApplication.getInstance(). Other callers are moving in the same direction, for example UnumApplication.context replacing getContext(). That suggests the application class and the fragment now expose Kotlin properties, and the old accessor calls no longer resolve.

The fix is to assign photoSourceCallback and viewPagerCallback directly and to read UnumApplication.instance. I could keep thin setter wrappers on GalleryFragment so this file wouldn't change, but that leaves two ways to do one thing. It also cuts against the rest of the codebase, which is being moved to property access. I keep the order of operations exactly as it is. The callback is reassigned before checkPermissionsAndLoadGallery on each page switch, so a permission grant still comes back through onStoragePermissionGranted. The video fragment still gets no view-pager callback in its initial apply block.

Other files in the module probably still use the old accessors and need a look. I'd confirm that the new properties are nullable or have a sensible default, since the video fragment's viewPagerCallback is only set on page selection. A test should check that switching to each of the first two pages leaves the adapter as that fragment's viewPagerCallback before the permission check runs.